On the order detail screen, the call button is meant to let the user phone the merchant who handles the order. Instead, the confirmation dialog shows the user's own number from the order, and confirming it dials that number. A user who wants to ask the shop about an order cannot reach it from here. The dialog should show the merchant's phone number for the order, and confirming should dial that same number. The rest of the screen should keep working against the helpers the project now uses: the QR dialog, order polling, detail loading and the route to the merchant.

Today the call case in `onClick` builds an AlertDialog whose message is "拨打电话:" followed by `orderDetail.getUserno()`. Its positive button hands off to a listener that dials a number taken from the activity's order detail, and its negative button only dismisses. `getUserno()` is the ordering user's own number, so the screen offers to call the person who is holding the phone. The merchant's data is already on the detail. The route case right below reads `orderDetail.getBusinInfo().getB_lat()` and the related coordinates, so the merchant's phone is probably at `getBusinInfo().getB_tel()`.

The fix has two halves that must agree. The dialog text and the dialing listener each read the number on their own. If I only change the message, the user would see the merchant's number but `CallUserClickListener` would still dial `getUserno()`. So I change the message to `orderDetail.getBusinInfo().getB_tel()`, and in `CallUserClickListener.onClick` I pass `GoodsListDetailActivity.getOrderDetail(activity).getBusinInfo().getB_tel()` to `DeviceUtils.callPhone`. I could have the dialog pass the number into the listener. Reading it from the same order detail in both places keeps the listener's current shape, and the values cannot drift as long as both read the same field.

The rest of this file is keeping up with helpers that now live under other names. The positive and negative buttons use `CallUserClickListener` and `DismissDialogListener`. The QR close view gets `CancelOrderDialogListener`. The poll timer schedules `OrderDetailPollTask` with the same 3000 ms delay and 5000 ms period. Both detail requests, the refresh one with `false` and the initial one with `true`, go through `OrderDetailRequestListener`. The route bundle comes from `BaseRouteFragment.buildBundle`, which the new route-planning fragment and its test also use. These are name changes here, and the arguments stay as they were. I still need to check that `CancelOrderDialogListener` does what the old QR close listener did for this screen, since its name suggests a cancel dialog rather than a plain close.

There are some edge cases. The listener's own comment says a null order detail throws. That is unchanged, and the button is only reachable once the detail has been bound. A new risk is `getBusinInfo()` returning null: both the message and the dial would then throw. The route case already assumes it is present, so I follow that assumption, but it is worth a look whether the server ever omits it. An empty `getB_tel()` would give a dialog with no number and a dial of an empty string. I am not adding handling for that here.

Other places that call the merchant should agree with this screen. The pay-complete hotline listener now sets the merchant's `getB_tel()` on its dialog when `PayComplete.getBusinInfo` is non-null. That is the same intent, and its null guard is a pattern I might want here later. The old helper classes that this file stops importing need checking for other callers before anyone removes them.

A test should load an order whose user number and merchant phone differ. It should tap the call view and assert that the dialog message contains the merchant's `B_tel` and not the user number. Then it should confirm and assert that the dial intent targets the merchant's number. A second check should cover the route button and the poll schedule, to make sure they still start correctly under the new helper names.